The navigation drawer activity calls the support library through short, unclear names such as `af`, `an`, `ag`, `g`, `e` and single-letter methods like `a()`, `b()`, `d()` and `f()`. Nobody can tell at a glance what a line does: whether it closes the drawer, finds a fragment, or commits a transaction. Several sibling activities and fragments have the same problem. I want this activity to use the ordinary, documented support library API for fragments, the drawer, the drawer toggle and resource lookups. Drawer, back stack and menu highlighting must behave exactly as they do now.

Right now this activity reaches many support library classes and methods through opaque identifiers. The fragment manager is an `af`, transactions are `an`, the back stack listener is an `ag`, the drawer toggle is an `e`, and resource lookups go through `g.a` and `g.c`. Each call site only makes sense once you know which overload of `a` or `b` it means. The code works, but it is very hard to review or change. Context and the surrounding comments point clearly to the intended calls: `f(mNavigationView)` closes the drawer, `a(R.id.content_frame)` finds the fragment in the frame, `a(fragmentName)` finds it by tag, `d()` on the manager counts back stack entries and `b()` pops one.

My plan is a one-to-one rename to the named API. That means `FragmentManager`, `FragmentTransaction`, `FragmentManager.OnBackStackChangedListener`, `ActionBarDrawerToggle` and `ContextCompat`. On `DrawerLayout` I use `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. I am not restructuring anything. The back stack listener, `selectItem`, `getDrawerFragment`, `onBackPressed`, the login result handling and the icon tinting keep their current control flow. Only the identifiers they call change. Keeping it mechanical makes it easy to check each line against its old meaning.

The transaction calls need the most care, because the short names are overloaded. On a transaction, `b(id, fragment, tag)` becomes `replace`. The no-argument `b()` becomes `addToBackStack(null)`. The final `d()` is the state-loss-tolerant commit. I could be tempted to write a plain `commit()` everywhere for uniformity. In the sibling files, though, the short `c()` is what maps to `commit()`, so `d()` here has to become `commitAllowingStateLoss()`. Changing it would alter behaviour when `selectItem` runs after state is saved, for example from `onActivityResult` after login.

`onBackPressed` currently calls a static-looking `DrawerLayout.g(mNavigationView)` to ask whether the drawer is open. I write it as `mDrawerLayout.isDrawerOpen(mNavigationView)` on the instance, which is the documented form. The `INICIO` branch still reads the back stack count once and calls `popBackStack()` that many times. Because the count is taken before the loop, the asynchronous pops do not change the bound. `g.a` becomes `ContextCompat.getDrawable` for the avatar placeholder and the Protege icon next to the name. `g.c` becomes `ContextCompat.getColor` in the menu tint helper, and the `mutate()` call before `setColorFilter` stays.

The field `mDrawerToggle` is public, so subclasses or other code that touch it are probably typed against the old toggle class. They need a look, and any `syncState` or `onOptionsItemSelected` use on it should still compile. The same cleanup is happening in `ProtegeActivity`, `OfferActivity` and `ProtegeFragment`. Other places that import the same short names probably need the same treatment before the whole project builds cleanly.

A test should pin down the observable drawer behaviour. Pressing back with the drawer open closes it and does not leave the screen. Picking a drawer item replaces the content frame under the item's fragment name as tag. It adds a back stack entry only when leaving `INICIO` and `noBackStack` is false. Selecting `INICIO` clears the back stack. After a back stack change, the checked menu entry matches the fragment in the content frame. A login result while `ProtegeAboutFragment` is showing switches to the home item and closes the drawer.